Several UI tests only check that a view exists or can be clicked, not what it shows. A tablet alert row's status text came out wrong without any test failing. Tests, including the grace-period dialog test, should check the text users actually see.

The grace-period test signs in a paid session with a future `gracePeriodEnd` and waits for the dialog. It then clicks `btnUpdate` and checks the started intent. It never reads the dialog's content. The alerts tests have the same gap. They wait for rows to appear but never look at their text. That is how `AlertsAdapter` could set `binding.status` from `statusType` instead of the row's own `item.status` without anything failing. I'm fixing that adapter call and tightening the alert tests to compare the rendered status and title strings.

For this test, I'll assert that the dialog's `tvGraceTitle` text equals `R.string.grace_period_title`. I'm comparing against the resource rather than a literal so the assertion follows the string resource if its wording changes. The check goes right after the wait, because `requireView()` throws if the dialog's view isn't created yet. I need a `TextView` import for the cast. The existing click-and-intent checks stay as they are.